When a user taps a terms link and the click fails, the error-reporting coroutine in RequireDocumentsViewModel is launched with a context taken from an unclear internal symbol. The report should still go out even if the screen is closed, and the code should say plainly what it relies on.

In the click handler's catch block, the view model does two things. It launches a coroutine on viewModelScope that calls errorReporter.execute with an Error-level LogData, and it logs the exception locally through Logger.logError. The context given to launch is c2_2.b, imported from x70. That name tells a reader nothing about how the coroutine behaves. Since this report is what we rely on after a failed click, I want its context to be explicit. NonCancellable fits: once the launch has started, the send keeps running even if viewModelScope is cancelled because the user leaves the screen right after the failed click.

I'm replacing the x70.c2_2 import with kotlinx.coroutines.NonCancellable. I need to check whether anything else in the file or module still uses c2_2; other files may reference it too. One edge case goes away: NonCancellable takes the place of the scope's Job, so even if the scope is already cancelled when the catch block runs, the coroutine still starts. A test should pin down two things. errorReporter.execute receives the exception with LogLevel.Error, and the send completes when viewModelScope is cancelled right after the launch.